When items in a horizontally oriented lazy layout get shifted, for example while scrolling or repositioning, the offset moves on the wrong axis. The y half changes and x stays fixed, so items jump vertically instead of sliding sideways. The shift should always apply along the layout's main axis.

Right now, inside this lambda, each item's packed offset is rebuilt by keeping the upper 32 bits (x) and adding shift to the lower 32 bits (y), where the 0xffffffffL mask isolates the low half before the int cast. That only makes sense for a vertical list. The code never checks orientation, so a horizontal list gets shifted across its cross axis. My fix is to branch on orientation and call IntPairs.pack with shift added to y for Orientation.Vertical and to x otherwise. I'm choosing this over a generic helper because the lambda already has everything it needs in scope. The comment also needs updating so it names x and y and says only the main-axis half moves.

I still need to check how orientation reaches this lambda. It probably has to be captured from the enclosing measure code, so the constructor or its captured fields may need to change in another file. The loop over item.placeables that follows also deserves a look, in case it applies the offset per axis too. For tests, I want a horizontal case where a nonzero shift changes only x and leaves y alone, plus a vertical regression where only y changes. Negative shifts should be included, since the mask has to handle a low half that is negative.